The chat session no longer lines up with the shared model types the rest of the app now uses. Parsed replies, stored chat messages and per-call token usage have been reshaped elsewhere: the message class the case database, serializer and chat screens expect has a new name, the reply's flag for switching into supervision has a new name, and token usage now counts input, output, cache-read and cache-write tokens. The session still uses the old shapes, so it no longer fits the rest of the app. Bring it in line so that messages still persist and the running token totals add up correctly.

Right now the reply handling in ChatSession builds a ParsedReply for each path. The blank-reply path keeps the untrimmed reply as raw text. The JSON envelope and action-block paths start with an empty raw text and fill in the fields afterwards. Later the code checks wantsRefresh to set session.refreshPending. Every AI reply, tool-call anchor, failure note and metadata message is built with new ChatMessage(...) and a defaults mask. The usage accumulator reads promptTokens, completionTokens, cachedTokens and reasoningTokens from TokenUsage.

The shared types have moved on. The reply model now carries enterSupervision where wantsRefresh used to be. TokenUsage now exposes inputTokens, outputTokens, cacheReadTokens and cacheWriteTokens plus a hitMaxTokens flag. ChatMessage is now a base class, and the stored-row type that the database, serializer and screens name is a final subclass of it. The session has to use these shapes, or the project won't build and the stored rows won't be the type the rest of the app expects.

I'm keeping the local variables typed as ChatMessage and only changing what gets constructed to the subclass. That way session.shouldPersist, CollectionOps.plus and the state updates need no changes. The subclass takes the same mask constructor, so each call keeps its arguments and its mask (14401, 16041, 11369) exactly as before. The fresh id, the kind default and the mode handling stay the same. I'll also swap the reply type in place. Its (rawText, mask) constructor matches the old one: with 1791, bit 256 is clear, so the blank path still stores the untrimmed reply. With 2047, bit 256 is set, so the parsed paths still start with an empty raw text. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies side by side.

In the usage accumulator I'll map each counter to its new name. Prompt becomes input, completion becomes output and cached becomes cache-read. The fourth running total now sums cacheWriteTokens where it used to sum reasoningTokens, so what that total means changes with the type. The skip rule stays as it is: a usage is dropped when both input and output are zero or negative, even if the cache counters are nonzero. draftFlow still holds the latest usage and paddingState still holds the sums. The new total is still built with mask 16, which by that constructor's comment leaves hitMaxTokens at its default of false. So the accumulated total never carries that flag. Anything that wants it probably has to read the latest usage in draftFlow instead, and that is worth a look.

Other callers probably still use the old names: code that reads wantsRefresh, screens that display the token totals, and anything else that builds messages. The compiler should find most of them. The token display's labels may also need revisiting now that the fourth number counts cache writes.

Tests should pin down a few things. Totals of 100/20 plus a usage of 30/5 give 130/25, and the cache-read and cache-write counters add up the same way. A usage whose input and output are both zero leaves the totals unchanged. A blank reply keeps the untrimmed reply as raw text, while an envelope or action-block reply starts with it empty. A reply with enterSupervision set marks refreshPending. Persisted AI messages and anchors come out as the stored-row subclass, with a fresh id and the expected kind and mode.